Sharing a just-saved image from the saved-preview screen doesn't work reliably. The screen receives the saved file's path, but the share targets get something that is not a usable content URI. Other apps then cannot open the image, or the share fails outright. Tapping a share option after saving should hand the receiving app the actual saved picture.

The preview activity reads the "imagePath" extra into mSaveImageUri and hands Uri.parse(mSaveImageUri) to Adapter_Rv_shareOptions. The old comment says the extra may hold a path or a URI. The saving flow now passes a plain file path, though: the new test builds a File directly from that extra and checks its folder and extension. Parsing a bare path gives a schemeless Uri that no receiving app can resolve. Converting it to a file:// Uri wouldn't help either, because recent Android versions reject those when they cross app boundaries. The fix is to wrap the path in a File and ask FileProvider for a content URI under getPackageName() + ".provider1". That is the same authority ImagePickerActivity and the saved-images adapter already use, so no second provider needs declaring. I'll also update the comment so it says the extra is a file path.

There are two edge cases. The comment says the extra may be null, and new File(null) would throw, so that path still needs a look. The provider's path config must also cover the app's pictures folder, or getUriForFile throws. I still need to check that config and whether the adapter adds read-grant flags to its intents. A test should save an image, start the preview with that path, and assert that the share URI has the content scheme and the provider authority.